The reader's settings access is being consolidated under a single manager in the config package. Other screens already read settings from there, but the zoom popup still reads the old disable-zoom flag through the separate setting manager. The zoom checkbox should read from the same consolidated settings so that every screen works from one source of truth.

Today PopZoom imports ReadSettingManager and, when zoom is not disabled for the popup, sets the disable-zoom checkbox from getConfig().disableZoom. It does this twice, once before and once after the checkbox background is assigned. The rest of the codebase is moving to ReadManager in the config package and its getSettings() object, where the field is a positive zoomEnabled rather than a negative disableZoom. So I switch the import and read the checked state as the negation of zoomEnabled. That keeps the meaning intact: the box is checked when zoom is off.

I keep both setChecked calls rather than dropping one. Setting the background may reset the visual state, so re-applying the value afterwards is probably deliberate. The listener ordering comment still holds. The inversion is the thing most likely to go wrong, so a test should confirm that the box shows checked when zoomEnabled is false and unchecked when it is true. I also still need to check how zoomListener writes the toggled value back, so that it stores the inverse into zoomEnabled consistently.